The holder used by our list adapters exposes its text-setting helper under the name setText2. The "2" tells a caller nothing about what the method does and looks like a leftover variant, which confuses anyone writing a new adapter. The helper should go by the plain name setText. Every adapter that fills in row text should keep showing exactly the same content after the rename.

Today RecyclerHolder.setText2(int viewId, CharSequence text) looks up a TextView with getView, calls setText on it and returns the holder, so calls can be chained. Nothing about its behaviour justifies the suffix. I want the clean name setText with the same signature and body, not a new method placed beside the old one. Keeping both would leave two names for the same thing, and the odd one would keep spreading. Removing setText2 outright means every caller has to move at once, and the compiler will find any I miss.

In MineCollectionListAct the convert method sets the station name, the address, the DC and AC idle/total counts, and the distance. The distance is "0km" when the lat or lon is missing or the lat is empty, and is computed through DistanceCalculator otherwise. All of these calls switch to setText while keeping the same ids and the same string construction. The other adapters do the same: search, near list, comments, station info, the screen dialog and car model. Because the argument is CharSequence, the Html.fromHtml results still fit. One caller passes the raw id 2131296475 in place of an R.id constant. That is unclear, but I leave it alone. A build that still compiles, plus a check that the rows render the same text, is enough to cover this.